The MAF rate gauge view is hard to read because several names say something other than what they hold. The value text paint has a numbered name. The setMaxGauge parameter is called "speed", though it sets the gauge maximum. The dial rectangle is called "scale", which is easy to confuse with the screen scale factor. The animation step is called "seconds", though it counts 500 ms units. I want these names to say what they mean, so the drawing and animation code can be followed and changed safely. Nothing on screen or in the public API should change.

In this view, drawNeedle, drawTicks and getOval all keep the dial's bounding rectangle in a local called `scale`. The class also has a field `scrScale`, and drawNeedle uses both near each other, for example when it sets the text size to 26 times scrScale right after reassigning `scale` to the hub oval. A reader can easily take the rectangle for a number. The method is already called getOval, so `oval` is the obvious name for what it returns and for what its callers hold.

The paint that draws the numeric target value is called `txtPaint2`. That name only says it is the second text paint. It is black, gets size 26 in setup, is resized by scrScale in drawNeedle, and is used only for the percentTarget string near the hub. `valuePaint` says what it is for. In the same spot, the `temp` string exists only to be passed into drawText on the next line, so I'll put the Float.toString(percentTarget) call inline. The comment above it already explains that it shows the target rather than the animated position.

The animation loop divides the elapsed milliseconds by 500.0f and stores the result in `elapsedSeconds`. The comment just above says this counts 500 ms units, so 250 ms gives 0.5. The variable name contradicts the comment, and that matters because the value scales both the position step and the velocity step. Anyone tuning needleAcceleration would get the rate wrong by a factor of two if they believed the name. I'll rename it to `elapsedHalfSeconds` and leave the divisor and the update order exactly as they are. The position still moves with the previous step's velocity, and the velocity is updated afterwards.

The setMaxGauge parameter `maxSpeed` is left over from a speedometer. I'll call it `maxGauge` to match the method. I'm keeping the public surface the same: getMaxSpeed, setMaxGauge and the IllegalArgumentException text are probably used or matched by callers, so renaming them is a separate decision. The check stays `<= 0`, so zero and negative values are still rejected and a positive value still sets maxPercent and invalidates.

I'm choosing to rename rather than restructure. Another option would be to have drawNeedle and drawTicks share one computed oval and needleRadius, since both compute `getOval(canvas, 1f)` and `0.36f * width` the same way. That would change the call structure, though, and the goal here is readability without any change in behaviour. The sibling views have the same problems: MAPGaugeView has `txtPaint2`, a `maxSpeed` parameter, `needleTips` for the angle and a misspelled `smallCircel`, and MPGGaugeView shares the last three. I'll apply the same names there so all three gauges read alike. `angle` already appears in this class's drawNeedle.

Every change is a local or private rename or an inlined temporary, so the compiler will catch any use I miss. What still needs a look is whether anything reflects on field names or has XML referring to them. That is unlikely for private paints, but worth a quick search. A test should check that nothing moved. The needle end point for a given percent and max should still follow the 24 + percent/max × 132 degree mapping. The value text should still sit at 0.4 and −0.06 needle radii from the hub centre, with size 26 × scrScale. setMaxGauge should still throw for 0 and for negatives. A 250 ms animation step should still advance percent by half the current velocity.